Bundle and preference keys such as "wifi_item" and "key_change_position" are typed as raw strings, separately in each fragment and in the fragment manager that fills the arguments. A typo on either side silently yields null or false. The keys need one shared definition.

Right now WifiModifyDialogFragment reads its WifiItem under the literal "wifi_item" and its change-position flag under "key_change_position". EQFragmentManager writes the same arguments with its own copies of those strings. If the writer and reader ever drift apart, nothing fails at compile time. getParcelable just returns null, and getBoolean returns false, which hides the change-position button. I plan to point every put and get at named fields on the existing Constants class. I prefer that to keeping a private constant per fragment, because writer and reader must share a single spelling. It also fits Constants, which already holds RENAME_TYPE_DEF.

The values themselves must not change. The new constants have to carry exactly the same strings, since saved state and the "prefs_last_zoom" preference depend on them. The detail, technical, rename, add-password, login, initial, like and map fragments need the same treatment. A test should check that a bundle built by the fragment manager still gives each dialog its item and flags.